In the real-name screen, the two checkbox icons for the man and female radio buttons are held in locals named `drawable` and `drawable1`. The names say nothing about which button each one belongs to. Rename them to match their buttons, the same way the payment and recharge screens are being tidied, so the setup code reads clearly.

Right now the setup code builds two separate `bg_checkbox` drawables. It gives each one 50x50 bounds, because `setCompoundDrawables` draws with whatever bounds are already set. It then attaches one to `radioMan` and the other to `radioFemale` as the left compound drawable. The logic is fine. The trouble is the names: `drawable` and `drawable1` make a reader match each one to its button by position. I'm renaming them to `manDrawable` and `femaleDrawable`. That fits the naming I'm using in the recharge and pay activities (`weixinDrawable`, `alipayDrawable`, and so on).

I'm keeping two separate instances and not folding them into one shared drawable. Each button needs its own so that its checked state draws on its own. That is the same reasoning the comments in the other activities give. The bounds, the drawable resource, the order of calls and the RadioGroup listener all stay as they are. Since this is purely a rename, there is no new behaviour to test. Checking that the screen still shows both icons at the same size is enough.